When a web-service call names a method the target service does not have, the invoker reports the error but leaves the calling thread with a different context class loader than it had before. The thread's context class loader should come back unchanged, whether or not method matching succeeds.

Both invoke paths in XFireInvoker call InvokeUtils.matchMethod before pushThreadContextClassLoader(newClassLoader). The existing comment says this is deliberate, so the loader is only switched once matching has succeeded. But the pop that restores the loader is probably unconditional, in the finally block after the try. So when matchMethod throws, for example a NoSuchMethodException, nothing was pushed but something still gets popped. That unbalanced pop leaves the thread on a loader it never had, or removes an entry that belongs to an outer caller.

I could guard the pop with a flag that records whether the push happened. Moving the push ahead of matchMethod is simpler: every path that reaches the finally has then pushed exactly once, and I replace the misleading comment. Matching now runs under newClassLoader. It probably only reflects on the proxy's class, but that still needs a look. I fix both methods the same way.

The test calls invoke0 with Runnable.run on a GreeterImpl, which has no run(). It should assert that invoke0 returns null and that the thread's context class loader afterwards is the same object as before.